On the audit trail page, "Group by session" does not survive navigation: links built from the current URL (paging, other filter links) drop it, and the "Group by session" filter's clear link does not actually clear it. The option should persist and clear like the other filters.

The action puts the current filter values (author, limit, offset and so on) into a parameters map. Each active filter then gets a link from parameters.getUrl with its own key set to null. Grouping is stored under the key "group", while the value comes from groupBySession, which is probably what the action reads back from the request. So any URL rebuilt from this map carries a parameter the action probably ignores. The clear link for the filter only removes "group", so it leaves the real setting in place.

I will make the map key match the request parameter name, groupBySession, in both places: where it is put into the map and in the getUrl call for the filter link. I am not adding a translation layer. The case where groupBySession is null stays as it is: it still counts as false, so the filter is not listed. Templates or JavaScript that still build links with "group" need checking and updating. A test should cover groupBySession set to true. It should check that the generated URLs carry groupBySession, and that the filter's clear URL leaves it out.